The picture grid cells are built by hand in Java, with a hard-coded scale type and a fixed dp height. The photo picker's grid builds near-identical cells in its own way. Grid item appearance should come from a shared XML layout, so that it can be styled and adjusted in one place instead of being scattered through adapter code.

Right now `PictureGridAdapter.getView` creates an `ImageView` when there is no recycled view. It sets `CENTER_CROP` and gives it `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `ScreenBuilder.dp(context, 100)`. `PhotoActivity`'s inner adapter does nearly the same thing, except it sizes the cell to a third of the parent width when that is known. The other screens, `FilterAdapter`, `ShopManageActivity` and `WeiBoShareActivity`, are moving from `ScreenBuilder` to inflated layouts. So the cell look should live in one item layout, `view_picture_item`, that both grid adapters inflate.

I'll inflate it with `LayoutInflater.from(context)`, passing `parent` and `false`. That way the item's own layout params are resolved against the `GridView` without attaching the view. The root of that layout must be an `ImageView`, because `convertView` is still cast to `ImageView`. It also has to carry the crop scale type and a height; the 100dp this adapter uses today probably fits. `PhotoActivity` loses its width/3 sizing, so the shared layout's height decides the cell there too, and that is worth a check. The unused `AbsListView` and `ScreenBuilder` imports go. A quick test is to open a grid and confirm the cells show cropped images at the expected height, and that recycled cells still bind correctly.